AutoSizeTextView still takes its dp-to-px conversion for its default sizes from the old app.message.DisplayUtils helper. Other classes already get that conversion from app.reflect.DeviceInfo. This view should use the same source, so the older display helper stops being a dependency here.

Right now initAttributes sets three defaults through DisplayUtils.dpToPx: minTextSize from 8dp, maxTextSize from 14dp and margin from 6dp. It then lets the styled attributes override them when attrs is non-null. The only link to app.message is that import. SplashActivity and AdViewUtils are moving their dpToPx/pxToDp calls to DeviceInfo as well, and BannerAdView2 already calls DeviceInfo.dpToPx with a float. So DeviceInfo.dpToPx(Context, float) exists and is the common entry point.

I'll swap the import and the three calls and change nothing else. The dp values, the attribute-reading path and the field assignments stay as they are. One thing still needs a look: whether the two helpers round the same way and return the same type. If they don't, the default sizes in pixels could shift by one or fail to compile against the field types. A test should pin the defaults for a known density to the same pixel values as before, both with no attrs and with attrs that override them.